The share screen for finished cards reads awkwardly. It uses raw intent action strings where the platform constants exist, and its install-check booleans carry names like "fbAppinstalledORNot". A lambda parameter called dialog1 actually holds the clicked view. A few locals are used only once. None of this changes what the user sees, but it makes the screen harder to review alongside the wider naming cleanup happening in the home and editing screens. I want the file to read clearly, with the rate, share and menu behaviour exactly as it is today.

The rate-app path builds a VIEW intent from the literal string "android.intent.action.VIEW". It tries the market: scheme first, and on ActivityNotFoundException it falls back to the https store listing. The literal and Intent.ACTION_VIEW are the same value, so I can swap in the constant without changing behaviour. It also matches what the home screen is getting for its share and store intents.

Each targeted share method (Google Plus, Facebook, Instagram, WhatsApp, Twitter, Messenger) checks whether the app is installed by asking getLaunchIntentForPackage for a non-null result. The result goes into a local named something like plusAppinstalledORNot. I'll rename each one to an is…Installed boolean, for example isFacebookInstalled and isWhatsappInstalled, because a yes/no question reads well in the if that follows. I'm keeping the checks inline rather than pulling out a shared helper. Hike does its check differently, using getPackageInfo and catching NameNotFoundException. Twitter also resolves the activity by class name afterwards. So a common helper would either treat those two unevenly or hide their differences, and this cleanup is meant to be renames only.

In shareToHike, the pm local is used exactly once. I'll call application.packageManager directly at that point. It stays inside the try, and getPackageInfo stays where it is, so the install check and the toast in the catch behave as before. In onCreateOptionsMenu, the inflater alias goes away in the same way. The menu.getItem(1) visibility line keeps its KITKAT condition.

The Twitter loop currently calls each item "app" and its activity info "activity". Those names are misleading, because the items are ResolveInfo objects. I'll name them resolveInfo and activityInfo. The match is still a case-sensitive contains("twitter", ignoreCase = false). The share intent still gets its class name set before startActivity, followed by a break. If nothing matches, nothing starts, as the comment already says.

In the rating dialog, both click lambdas take dialog1, which is really the clicked View, and pass it to dismissDialogOnBuy and dismissDialogOnCancel. I'll rename the parameter to view in the lambdas and in both helper signatures, and update the comment to match. The helpers spell the type as android.view.View?. I'll shorten that to View?, which relies on View being imported in this file. The class already implements View.OnClickListener, so the import is probably there, but I'll confirm it compiles. Both helpers still only dismiss the outer dialog and ignore the view.

I don't expect callers outside this file to be affected. Every renamed identifier is a local, a lambda parameter or a private function's parameter name. The one exception is shareToWhatsapp, which is public, but its name and signature stay the same. Tests for this should pin down behaviour rather than names. The rate action should send a VIEW intent for the market URI and fall back to the https store listing when no store app handles it. Each share target should show its toast when the package is missing. Twitter should start only the activity whose class name contains "twitter". The options menu should hide item 1 below KITKAT.